In BoardPassTypeFragment, and in the staff-audit verify callbacks, rows read from the adapter are cast explicitly to BoardCardItemVo or StaffUserVo. The adapter data is probably already typed, so the casts are redundant and give compiler warnings. The cleanup should drop them and leave behaviour unchanged.

When the verify dialog comes back, BoardPassTypeFragment takes the item at position from adapter?.getData(), sets isShowInfo to true and calls notifyItemChanged. It checks position against the current data size, or against count in the other branch. Each read is followed by "as BoardCardItemVo?". If the adapter is generic over that item type, which its use suggests, getData() already returns that type, so the cast does nothing except raise a "no cast needed" warning. ViewInfoToggleCallback and ViewInfoStatusCollector do the same thing with StaffUserVo.

I will just remove the casts, not change the adapter's declared type or add a typed helper. The result stays nullable through the safe calls, and isShowInfo is still set through ?.. The bounds checks stay exactly as they are. In the two callback files the StaffUserVo import is no longer used, so it goes too. I still need to confirm that each adapter really declares its item type. If one does not, removing the cast would break the property access at compile time. A successful compile is the real test, and toggling a row should behave as before.